The comment on the block-placing line in the redstone-on procedure is misleading. It says the int casts truncate toward zero "as in the callers' own BlockPos". That hints at rounding behaviour that isn't the real reason the casts are harmless. The comment should state the actual reason, so nobody "fixes" or distrusts the casts.

The procedure reads x, y and z from the dependencies map. Each becomes a double, whether the value came in as an Integer or a Double. It then builds a BlockPos from (int) x, (int) y, (int) z and sets ArenasolaruBlock's default state there with flag 3. The current comment justifies the casts by comparing them with how callers build their own BlockPos. That comparison is shaky: an int cast truncates toward zero, while a BlockPos built from doubles probably floors. The two differ for negative fractional coordinates. So the comment rests on an equivalence that may not hold.

The real reason the casts don't matter is where the values come from. As far as I can tell, the only caller is ArenasolarBlock, and it passes whole ints, so truncation never changes a value. I still need to check that no other class triggers this procedure. I'm keeping the code unchanged and only rewriting the comment, because the behaviour is correct for whole-number input. No test is needed for a comment-only edit.